Several helpers in StringUtils have names that say little about what they do (strOrEmpty, isEmptyStr, pCLs, systemPropertyMatches, otherSystemPropertyMatches), which makes call sites hard to read. They should get descriptive names. The class's internal string-table setup and lookup are also fragile: an empty data block or a missing table entry causes a failure instead of being tolerated. Empty input should be skipped, and an unset entry should come back as an empty string.

Each helper's body already shows what it does. strOrEmpty returns "" for null and otherwise calls toString, so toStringOrEmpty says exactly that. isEmptyStr becomes isEmptyText. pCLs builds a StringBuilder, passes it to pCL with the command line and returns the collected text, so runCommandOutput fits. The two property checks each read a system property, lower-case it and test it with contains against another table value. I'm naming them isWindows and isMac and leaving their bodies as they are. toInt calls the old name, so I update that call. Callers elsewhere in the project still need a look so they use the new names.

The table code has two weak spots. The unpacking loop is an unconditional while (true) that starts by taking data.substring(which, which + partLength). When the data is empty, that substring would run past the end and throw. Making the loop condition dataLength > 0 means an empty block is skipped. decodeString computes an index from fieldCode and calls decodedStrings[i].toCharArray() with no check. An entry that was never filled throws a NullPointerException there, so I return "" for a null entry before the cache check. An empty string fits how the public helpers already treat missing values. DnsWatcher, NetworkUtils, FileUtils and DnsResponses have the same loop and lookup, and I apply the same guard to each so they behave alike.

A test should pin down these cases. toStringOrEmpty(null) gives "", and toInt still parses through the renamed helper. Initialising the class with empty table data should not throw. A lookup whose entry is null should return "" instead of failing.